In the settings screen, the privacy-policy Custom Tab builder and the banner's Lottie start hook call methods with short, opaque names (o, k, B). This makes the code hard to read and maintain. These calls should use the descriptive library method names, with behaviour unchanged.

In onPrivacyPolicyClick, when AndroidUtils.isServiceAvailable is true, the code builds a CustomTabsIntent with .o(...) and .k(...). Both are passed colors from R.color.gray_content_bg and R.color.gray_toolbar_bg. Then it launches the policy URL. In the banner's startAnimation callback, the code calls imageView.B() on the LottieAnimationView. I can't tell what o, k and B mean from the call sites. My reading is that they map to setToolbarColor, setSecondaryToolbarColor and playAnimation. I infer this from the arguments and the surrounding context, so I should confirm it against the builder and view APIs before renaming. If it holds, I use the real names so the intent is readable and the code builds against the standard APIs.

This is a rename only. The colors, URL, fallback branch and banner setup stay as they are. The drawer settings fragment has the same two spots and should get the same names. Other screens that call the same short names on Lottie views, LiveData or RxJava probably need a look too. A test isn't really needed. A build plus a manual check of the tab colors and the banner animation should cover it.